The null checks on parameters go through a helper imported as kotlinhelpers.Intrinsics under the cryptic name j. This file and many others should use the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter so the checks read clearly and match the standard runtime.

SubheadingViewHolder checks its constructor arguments, binding and context, and the title passed to bind through Intrinsics.j with the parameter name as the message. The method name j says nothing about what it does, and the import comes from a kotlinhelpers package rather than the standard Kotlin runtime. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and name strings. The null check itself stays, and so does its order before the fields are assigned.

The same swap goes into the other classes that call Intrinsics.j, such as the semantics lambdas, the constrainAs blocks, the LazyItemScope items and BoundedItemBuffer.add. Their imports probably need the same fix, and some of them I still need to look at. Once nothing calls kotlinhelpers.Intrinsics, it may be removable. A test should confirm that a null binding, context or title still throws, and that the thrown message names the parameter.